Some localized error strings in the strings object have cryptic names that end in a digit, such as noKey5, badKey5, noReality5, trim5 and vpnActive6. These names say nothing about what each message means. Give them descriptive names so the UI, service and test code reads clearly and is easier to maintain.

The strings object exposes error messages under names like noKey5, badKey5, noReality5, vpnActive6 and trim5. The trailing digits seem to echo the E05/E06 log codes, but trim5 is really the max-keys message formatted with 5, so the numbers carry no reliable meaning. The renames go by what each message says: errKeyNotSet, errKeyInvalid, errKeyNoReality, errAlreadyConnected and maxKeysErrorFmt. The Fmt suffix flags that the string takes a format argument. This is a pure rename. VpnCore's checks, AddKeyDialog's error selection and VpnViewModel's addKey fallback keep the same logic and just reference the new properties.

The rename has to cover every place that defines or reads these properties. That means the strings definitions (probably one per language), VpnCore, the dialog, the view model, and both VpnConnectTest and this subscriptions test, which wait for or compare these exact messages. The tests should keep pinning the same behaviour under the new names. The reality-less and malformed keys in the add-key dialog should show their matching errors, and the sixth subscription should be rejected with maxKeysErrorFmt formatted with 5.